On the day a sticker lists in its dated thumbnails, the camera screen's sticker strip should show that sticker's special (wide) thumbnail. Today it can show the normal square one instead. Each flag passed to the adapter's thumbnail lookup should return its own image.

Right now getThumbnail(position, isEspecial) checks mCache by position alone, and the comment there admits that whichever file was decoded first for a position is returned for both flags while it stays reachable. getThumbnail(int) shares that cache and caches the normal file. So if the square thumbnail was asked for first, a later call with isEspecial true gets the square bitmap. I'll keep the normal file under position and store the special one under -1 - position. That key is always negative for non-negative positions and never collides. I'm not adding a second map, because the shared map already works for getThumbnail(int). Both the lookup and the put must use the same expression.

Two related faults can stop the special image from showing. getThumbDate in LocalizedString doesn't load, so its list stays empty until getString has run; it should call load(). Also, EmojiAdapter.getView reuses a convertView whose directory was fixed at creation. It should make a new item unless the view's id equals the position. A test should write a string.json whose m_ThumbDate is today's date, plus a 30x10 thumb2.png. It should check that the strip's first sticker shows a 3:1 bitmap. It should also check that a fresh adapter returns a square image for false and then a 3:1 image for true at the same position.